The generated Moshi adapters for the wallet's remote models do not agree on a date-time type. BookTicketAvailableSummaryJsonAdapter uses `time.DateTime`, while sibling adapters use `cl.t_2`, `cl.DateTime` or `datetime.DateTime`. That is confusing, makes the models hard to share, and risks adapter lookups or reflective constructor lookups failing when the types do not line up. All of these adapters, starting with the BookTicketAvailableSummary one, should use the ThreeTen backport's `ZonedDateTime` for their date fields. JSON parsing and null handling should behave exactly as they do today.

Right now this adapter imports `time.DateTime` and asks Moshi for a `DateTime` adapter qualified with `XNullable` for the expireStartAt, expireEndAt and expireAt fields. It holds those values in local `DateTime?` variables. When optional fields are missing, it finds the model's synthetic defaults constructor through `getDeclaredConstructor`, passing `DateTime::class.java` three times for those parameter slots. The same model set uses other adapters built on `cl.t_2`, `cl.DateTime` and `datetime.DateTime`. It is unclear how those names came to differ. What matters is that the project should settle on one well-known type, and `org.threeten.bp.ZonedDateTime` is the obvious choice.

I am swapping the import and every use of the type: the qualified adapter's generic type and class token, the three locals, and the three class tokens in the reflective constructor lookup. That last part is the edge case that would not show up at compile time. If `BookTicketAvailableSummary` still declared some other type in those slots, `getDeclaredConstructor` would throw at runtime, but only on the defaults path. So the model class itself probably needs its fields changed to `ZonedDateTime` as well, and I need to check that. The same goes for the Moshi setup. It must register a `ZonedDateTime` adapter under the `XNullable` qualifier, otherwise creating this adapter fails as soon as it is constructed. I am keeping the field name `nullableDateTimeAdapter` and its "expireStartAt" label, and updating only the comment's wording. The bit-mask logic stays as it is.

A test should parse a BookTicketAvailableSummary payload three ways. First with all three expiry fields present, then with them null, and then with some optional fields left out entirely. The last case forces the defaults-constructor branch and proves the reflective signature matches. The test should also check that the parsed values are `ZonedDateTime` instances carrying the offsets given in the JSON.